Both the shift-end inventory screen and the Bluetooth screen read the meter and run their own copies of the setup that starts a meter request. Meter requests should be started the same way from any screen that reads the meter, without a separate copy of that logic in each one.

ShiftEndInventoryActivity today declares its own private mMeterCommHandler and its own private initializeMeterComm. That method builds a MeterCommunicationTaskUtil from the handler, the activity, the command type and the meter node, then executes it. BluetoothActivity also keeps a private mMeterCommHandler. Because the starter is private to one activity, any other screen that reads the meter has to copy it. I am moving initializeMeterComm into BaseActionBarActivity as a protected method and adding a protected mMeterCommHandler field there for it to read. Each subclass keeps its own Handler.Callback, because the reply handling differs from screen to screen. A subclass cannot initialise an inherited field with a field initialiser, so each subclass assigns the field in an instance initialiser block instead.

Instance initialisers run after the superclass constructor finishes. The handler is therefore set before onCreate, which is what matters here. Moving the starter also changes its context argument from ShiftEndInventoryActivity.this to this, and that still refers to the same activity. The existing calls in ShiftEndInventoryActivity will now resolve to the inherited method; I should check that none of them depend on it being private. If a subclass calls the method without ever setting the handler, the task receives null, which is worth guarding against or at least documenting. A test should check that a reply sent after initializeMeterComm reaches each activity's own callback with the same command and node that were sent.